The deprecated overlay view that runs on top of the legacy portrait barcode picker is incomplete. It does not load its beep sound when it is constructed. It also lacks several setters that the overlay interface expects: the search bar button captions, the minimum and maximum search bar code length, the toolbar button caption, and the camera-initializing text. Its drawing is also out of step with its touch handling, because the layout is turned by 90 degrees. Apps still on the old API need a view that compiles against the interface, beeps on a scan, and draws where it reacts to taps.

Right now the constructor ends after setting mTorchMode to TORCH_MODE_NONE, and loadBeep() is never called, so nothing is ready to play when a code is scanned. onDraw calls super.onDraw and then lays out buttons and bars using a coordinate scheme turned by 90 degrees, where h is the view width and w its height. The touch handler probably turns incoming touches to match, but the canvas is never turned. The result is that what is drawn and what is hit-tested disagree. I will translate the canvas down by getHeight() and rotate it by -90 before anything else draws. That way, a layout point (x, y) lands at (y, height - x) in the view. This keeps the existing layout math untouched instead of rewriting every coordinate.

For the interface, I am adding overrides for the search-bar captions, the min and max search-bar barcode length, setTextForInitializingCamera, and setToolBarButtonCaption. The search bar here is already a stub, since showSearchBar does nothing, so most of these stay empty and are marked deprecated. The one that can do real work is setToolBarButtonCaption, which maps onto setRightButtonCaption because the toolbar's cancel button is the right button. I still need to check that these signatures match the interface exactly and that loadBeep is safe to call at the end of the constructor.

A Robolectric test with native graphics should check two things. First, that a tap at a layout point lands on the button that is drawn there, which means reading pixels at the turned coordinates. Second, that the beep player gets created. The caption setter should also show up on the right button.